The activity that verifies the user's region uses library types with unclear short names: the region picker, its builder, and the request-error type in onError. That makes the code hard to read and keeps it from lining up with the library's documented public types. Please refer to these by their proper, descriptive names. Picker and error-toast behaviour must stay exactly the same.

Right now showCityPicker keeps the picker in a field typed com.bigkoo.pickerview.f.h. It builds that picker with com.bigkoo.pickerview.b.a_2, passing this and a RegionSelectListener. onError takes com.wzgiceman.rxretrofitlibrary.a.b.a_2, hides the loading state and toasts getDisplayMessage(). I will switch the field to com.bigkoo.pickerview.view.OptionsPickerView and the builder to com.bigkoo.pickerview.builder.OptionsPickerBuilder. The error parameter becomes ApiException in the same com.wzgiceman.rxretrofitlibrary.a.b package. The builder calls a, b and c stay as they are, so only the types change. The lazy build in showCityPicker, guarded by cityPicker == null, keeps its behaviour.

This is a type-only swap, but onError is an override. Its parameter type has to match the base class callback exactly, or it stops overriding. The same rename has to land in every other screen that overrides onError or onResult, or that holds these pickers or an rx subscription field. I will check that the base classes declare the new type. A test should confirm that the project compiles and that a request error still ends the loading state and shows the display message. It should also confirm that the region picker is still built once and reused.